The per-screen view injector classes, such as the one for PdfActivity, are plain classes with only static inject and reset methods. Nothing can refer to them through a common type or call them on an instance. Each injector should be usable as an instance of ButterKnife's Injector for its own target, so binding and unbinding can happen without per-class static calls.

Today PdfActivity$$ViewInjector has a static inject that fills toolbar, mPdfView, pdf_seekbar, bookmark_frame and the other fields, using finder.findRequiredView and a cast for each. It also has a static reset that nulls those fields. Because both are static, callers probably reach them through reflection or a direct class reference. There is no shared type. The fix is to declare the class as implementing ButterKnife.Injector<PdfActivity> and to drop static from inject and reset. The signatures stay the same, so they should match the interface's methods. That still needs a check against the Injector declaration in ButterKnife. Keeping a static method and adding an instance wrapper would give two entry points for no gain.

The same edit applies to every other $$ViewInjector, including FAQActivity, MainActivity, WebViewActivity, LogInActivity and the fragments. For classes whose targets use a fully qualified name, that same name goes in the type argument. Any code that still calls the static methods, probably in ButterKnife itself, must switch to creating an instance. A test should look up an injector, inject into a PdfActivity and confirm the fields are set. It should then call reset and confirm they are null.